The exercises screen has a few naming mistakes that make the code harder to read and search. The method that starts the exercise timer is misspelled, missing a letter in "start". The dialog shown at the end of a workout is held in a variable named as if it were the quit dialog. The video URI string uses inconsistent capitalisation. I want these names corrected so they say what they mean. Nothing visible to users should change, and the screen should behave exactly as before.

In this activity, a private method named starExTimer runs when a rest period ends. It calls initStrings and hides viewRestOverlay. The name reads like a typo for "start", so anyone searching for a start-timer method misses it. When the workout finishes, the code builds an AlertDialog from dialog_congrats but stores it in dialogQuit. That name is misleading and could be mixed up with any actual quit dialog in the class. In the video setup, the local uritoPlay breaks the camelCase used everywhere else.

The fix is renaming only. starExTimer becomes startExTimer, and I update both its declaration and the call in the rest-finished callback that follows the whistle sound. dialogQuit becomes dialogCongrats in every place the congrats dialog uses it: the create call, the transparent background, show, the dismiss listener that calls finish, and the btnClose click handler. The quit dialog elsewhere probably has its own local with the same name. Because each one is a local variable in its own scope, renaming this one cannot collide with it. uritoPlay becomes uriToPlay in both its declaration and the Uri.parse call.

The method is private, so the only callers are in this file. Still, I will grep for starExTimer to make sure no string or reflection reference exists. Since behaviour stays the same, a compile plus a quick manual run covers it. After a rest period, the exercise timer should start. The congrats dialog should still close the activity when dismissed. The exercise video should still play.